Search filters that use greater-than, greater-or-equal, less-than or less-or-equal on numeric attributes give wrong answers today. The values are compared as text, so 9 counts as greater than 10. Numeric values should be compared by their numeric value, while non-numeric values keep being compared as text as they are now.

The ordering cases in SearchUtil currently call a.compareTo(e), where a and e are the String forms of the actual and expected values, probably built from toString. That is a lexicographic comparison, so "9" > "10" and "100" < "20", and any numeric range filter matches the wrong entities. I will route the four ordering cases through a small helper that takes the original actual and expected objects. When either one is a Number, it parses both through BigDecimal and compares them. BigDecimal accepts integers, longs and decimals alike, with no precision loss and no type-by-type branching, so I prefer it over converting to double or checking Integer and Long separately. If one side does not parse, such as a numeric attribute compared against "abc", I catch NumberFormatException and compare the toString values, which matches today's behaviour.

The equality and like cases stay as they are. The helper calls toString on both objects, so it assumes neither is null. Whether the caller already excludes nulls before reaching these cases still needs a check. Tests should cover 9 versus 10 and decimals such as 2.5 versus 10 ordering numerically, equal values with different scale such as 1.0 and 1 passing GREATER_EQUAL, a Number compared with non-numeric text falling back to text comparison, and two plain strings still comparing lexicographically.